Two Material/ItemStack helpers misclassify items. `isAxe()` returns true for pickaxes because it only checks whether the name contains "AXE". `isAir()` reports false for an `ItemStack(Material.AIR)`. Callers filtering tools or skipping empty stacks get wrong results. Both checks should match what their names say.

`Material.isAxe()` currently does `name.contains("AXE")`, and its own comment admits this matches every PICKAXE material. Axe names follow the `X_AXE` pattern, so testing `endsWith("_AXE")` excludes `DIAMOND_PICKAXE` and similar without needing a list of materials. The sibling checks such as `isSpade` probably deserve a look for the same kind of substring slip.

`ItemStack.isAir()` is true only when `item` is null. A stack of `Material.AIR` probably resolves to `Items.AIR` rather than null, so air stacks count as non-air. I'll treat both null and `Items.AIR` as air, which needs the `Items` import. Tests should check that `ItemStack(Material.AIR).isAir()` is true and that an ordinary item's is false. Related helpers are being fixed alongside this: the `clearAtMost` and `allAtMost` bounds, `random()` skipping empty stacks, and `slotBorder` dropping duplicate slots. I'll adjust any tests that depended on the old behaviour.